The check-in card's minute figures (today's minutes and cumulative minutes) should come straight from the shared seconds-to-minutes conversion, called on the class without creating an instance, as the card's view model expects to call it. Today that helper only offers per-instance calls, so that class-level call does not work.

Right now `cumulative` sums an iterable of per-day seconds and rounds the total to the nearest minute, and `perDay` rounds a single cap of seconds divided by 60.0 through `roundToInt`. Both are instance methods on a final class, yet the card view model calls them as `StudyTimeMinutes.perDay(todaySeconds)` and `StudyTimeMinutes.cumulative(...)`. From Kotlin that only works if they are static. The methods probably read no instance state. If so, making them static is the smallest fix, and better than having callers build a throwaway instance or wrapping the helper in a singleton. I should still check the rest of the class, and any other callers that go through an instance.

Behaviour stays as it is. A null element in `secondsPerDay` still throws `NullPointerException` on unboxing, so the caller keeps passing non-null `checkinSeconds`, with `orEmpty()` for a missing calendar. The view model's other adjustments, such as the positional `CheckinCardStats` arguments and the `nick` field, need a look alongside. A test should pin down the rounding of `perDay` and `cumulative` near half-minute boundaries, and that an empty iterable gives 0.